The living-room camera glyph component does not line up with the Litho component API that the other stateful components in the app use. Its lifecycle overrides (layout creation, state transfer, the stateful flag, state access, event dispatch) carry names the framework does not call, and the Litho types it depends on are not imported directly. It should build against the standard Litho `Component` contract, like the group topics, rule edit and user selector components. It must still keep its shrink-after-delay glyph behavior and click handling.

Right now `CameraGlyphAnimationComponent` extends `Component` and overrides `buildLayout`, `copyState`, `isStateful`, `getState` and `onEvent`. These are not the Litho lifecycle method names. Litho calls `onCreateLayout`, `transferState`, `hasState`, `getStateContainer` and `dispatchOnEvent`, so these overrides do not line up with it. The file also relies on `ClickEvent`, `Component`, `ComponentContext`, `EventHandler` and `StateContainer` without importing them from `com.facebook.litho`. It uses `ResourceResolver` with no import either. The sibling components (GroupTopicsComponent, RulesEditRuleComponent, UserSelectorSearchSectionComponent) are being moved to the same Litho names, so this file should follow the same pattern.

I'll rename each override to its Litho counterpart and add the `com.facebook.litho` imports, including `ResourceResolver`. The method bodies stay as they are. The layout still reads the text from props and the `shrunk` flag from state. `transferState` still copies `shrunk` from the source `CameraGlyphAnimationState` to the target, which is what keeps the glyph size across tree rebuilds. `dispatchOnEvent` still routes id -1048037474 to `ComponentUtils.onClick` with the context in `params[0]`. I'm renaming rather than adding new methods that delegate to the old ones, because the old names have no caller in Litho and would only be dead code.

I still need to check whether this class overrides `initState`. The user selector component renames that to `createInitialState`, and I'd do the same here if it exists. I also need to check any remaining `ResourceResolver3`-style types or `.container` accesses in the layout body, because the other files move those as well. A test should mount the component, confirm the glyph starts full size and shrinks once the delayed state update fires. It should also confirm that `shrunk` survives a relayout through `transferState` and that a click still reaches `ComponentUtils.onClick`.